In the warning-deletion report screen, a failed request (the presenter hands back null) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to leave the page counter advanced, so the next scroll skips a page of results. Separately, the header count in the title, such as "title(5)", can be stale or missing because it is not taken from the latest response. Failed requests should stop the spinners as failed, and a retry after a failed load-more should ask for the same page again. The title count should match the server's current value.

Right now `postReport` treats a null `data` as a failure, but it only sets `mLoadingView` to `LOADING_FALIED` and returns. Neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshLayout`, so the indicator stays stuck. The load-more path probably bumps `mParam`'s page index before it sends the request. If so, a failure leaves the index one page ahead and the next attempt skips data. The title reads `mData.getWarnResCount()`, and `mData` is probably not updated with the count from each response, so it can show an old number.

I'll keep my own `loadedPage` counter for the last page that actually loaded, instead of trying to undo whatever increment the load-more handler makes. `onRefresh` resets it to 1 along with `pageIndex(1)`. It goes up only when a load-more returns a non-empty list; an empty list still ends with `finishLoadMoreWithNoMoreData`. When `operate == 1` fails, I reset `mParam.pageIndex(loadedPage)`. That way the page index no longer depends on how the load-more handler counts. A refresh failure needs no reset because the index is already 1. On failure I finish both indicators with `false`. Only one of them is running at a time, and finishing the idle one should do nothing, though that is worth checking in the library. The title will use `data.getWarnResCount()` so it always follows the response.

I need to check how the load-more handler changes `pageIndex` so that `loadedPage` and the requested page line up. Tests should check several things. A null response during load-more should stop the spinner and make the retry request the same page. A null response during refresh should stop the refresh spinner and leave the list empty. Consecutive successful load-mores should request pages 2, 3 and so on. The title count should match the latest response, and a count of zero or less should show the plain title.